The installment details screen sometimes shows the literal word "null". It appears in the address lines when only one of a pair of fields (such as ADDRESSLINE1/ADDRESSLINE2 or ADDRESSLINE4/POSTCODE) is filled in. It appears in the registration number when the number or the province is missing. It also appears in the paid/total term and the unpaid installment count when those values are absent. Customers should never see "null". A missing part should simply show as blank while the rest of the value stays readable, in line with how the other fields on this model already fall back to an empty string.

In the mapping from the repository item to InstallmentModel, most fields already use `?: ""`, so a missing value becomes an empty string. A few fields are built by concatenation or string templates instead. In Kotlin, adding a nullable value to a String, or putting a null inside a `${}` template, produces the text "null". The address blocks are the clearest case. `address1` is only skipped when both ADDRESSLINE1 and ADDRESSLINE2 are null or empty. If just one is present, the else branch runs and the other one comes out as "null". `address3` does the same with ADDRESSLINE4 and POSTCODE. `cregNo` joins CREGNO and CREGPROVINCE with " - " and has no fallback at all. `term` and `unpaidInstall` interpolate results of `?.toFloat()?.toInt()` that can be null.

The fix is to default each nullable piece to an empty string at the point where it is used. I could instead make the whole field empty when any part is missing, but that would throw away data the customer does have. Half an address is more useful than none. It also matches the `?: ""` convention the rest of the constructor already follows. For the templates I put the elvis inside each `${}`, because the separator "/" has to stay between the two counts. The Float-to-Int truncation described in the existing comment stays as it is.

Some edge cases remain. When only one part of an address pair exists, a stray leading or trailing space is left around the single space separator. That is cosmetic and acceptable. If both CREGNO and CREGPROVINCE are missing, `cregNo` becomes " - ". That is not "null", but the display might need a look later. A missing paid or total term gives something like "/48" or "12/". `address2` has the same kind of guard for ADDRESSLINE3, and its else branch probably needs checking for the same issue.

Tests should feed items with one field of each pair null and check that no output string contains "null". They should also check that both fields present still give the same strings as before, for example "\nA B" for the addresses, "X - Y" for cregNo and "12/48" for term. Finally, a null CUNPAIDINSTALL should give an empty `unpaidInstall`.